The edit-form binding base class and its sibling binding bases extend `r2.ViewDataBinding`, `r2.q_2`, or `app.binding.ViewDataBinding` rather than the real AndroidX data binding base. They should all extend `androidx.databinding.ViewDataBinding` and call it correctly, so the bindings work with the standard data binding runtime.

`InputFormBinding` imports `ViewDataBinding` from `r2`. Its constructor calls `super(10, _root, _bindingComponent)`, which puts the local field count first. The comment says 10 observable slots are reserved, so that count has to reach the base class unchanged. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching only the import would either fail to compile or mismatch the arguments. I swap the import and reorder the arguments to `(_bindingComponent, _root, 10)`, keeping 10 and the field assignments as they are.

Pointing back at the odd `r2` type is not an option. The other binding bases (`StringFieldsBinding`, `ToolbarBinding3`/`4`, `RefreshListBinding` and more) make the same switch and reorder. A compile check should confirm nothing still resolves to the old types. A test should check that the generated subclass still registers its LiveData ids below the count of 10.